The order card on the personal page still opens its links through router helper names that the rest of the module no longer uses. The other personal-page views and settings screens are moving to one routing API, and this card needs to follow so the module stays consistent. Every existing target must behave as before: order detail, the cashier or pay link, the common button link, and the comment URL. The native comment entrance, used when the H5 comment page is off, must still show its login prompt.

Right now `OwnOrderView` calls `RouterUtil.navigate` in several places. It uses it in `openLink`, in the order-state click handler, in the no-logistics fallback inside the logistics path, and in the adapter's button handler for the cashier URL, `payJumpLink` and `commonButton?.linkUrl`. The one exception is the native comment entrance, which calls `RouterUtil.navigateWithLoginToast(context, "/comment/entrance")`. The routing utility is being unified on `navigation` and `navigationP`, and the sibling views (the lantern holder, settings, black card, VIP and member benefit views) are switching at the same time. Once the old names are gone this file would not build, so it has to move as well.

Plain navigations map one-to-one onto `navigation(context, uri)`. The login-toast call becomes `navigationP(context, "/comment/entrance", true)`. Judging by the sibling call sites, which append `true` to every former `navigateWithLoginToast` call, that trailing flag is probably what keeps the toast. Dropping it would quietly change what the user sees. I am not adding a local wrapper to keep the old names alive, because every other caller is adopting the new API directly and a wrapper would just be a second vocabulary to maintain.

Some of the URIs are nullable: `orderDetailUrl`, `payJumpLink` and the safe-called `commonButton?.linkUrl`. I still need to confirm that `navigation` accepts a null value and treats it the way `navigate` did. The branching itself stays as it is. Wait-payment orders and the final else branch go to the detail page. Wait-delivery and shipped orders open the logistics dialog, which falls back to the detail page when `logistics` is null. `trackOrderEntryClick` still fires on every unpaid path, and the `Activity` cast for the serial page is untouched. A test should check three things: each order state reaches the expected target, the pay button picks the cashier or jump link correctly, and the comment entrance passes the login-toast flag only when `sIsShowH5Comment` is false.